When the server answers with an error whose data is not in the shape the success callback expects (plain text, for example), the error callback never gets the real error. Users see only a generic "数据解析异常！" message. The error's code and its raw data should reach the caller, and unexpected parse failures should be visible in logs.

In the non-success branch, the error callback converts the data with new Gson().fromJson(data, ISUCCESS.mType) inline, inside the RException constructor. When the data does not fit the success type, fromJson throws. The exception escapes to the outer catch, which replaces the real code and payload with response.code() and "数据解析异常！". It also skips the toast of msg that follows, so the user never sees the server's message. I'll do the conversion in its own try block before building RException. If it fails, the raw string goes through as the error data. The callback then still gets the server's code, and the toast and the "您还没提交认证申请" check still run afterwards.

I could widen the outer catch instead, but that would still lose the code and msg. I'll also add Log.e to that outer catch so real parse failures stop vanishing silently. Error handlers that cast the error data to the success type probably need a look, since the data can now be a String. A test should feed a non-JSON error body and check that the callback receives the server's code and the raw text, not the generic parse error.